The content result callbacks have names and comments that misstate what they deliver: a failure callback is called onContentItem, another is documented as a request error, and implementers label the same arguments differently (position, quality, urlType). The names should say what each callback means so adapters handle it correctly.

ContentResultListener declares onDataError documented as naming a failed request, onContentItem with a responseCode and a mediaUid, and onVideoInfo with responseCode, mediaType and mediaUID. The implementers read these differently. VideoDetailAdapter treats onContentItem as a failure: it releases the visible player and resets playingPosition to -1. It names the onVideoInfo arguments position, quality and urlType, then uses position as an item id and passes the two strings on to requestVideoStream. ShortsListAdapter calls them apiUrl and deviceUri. I am renaming at the interface so the contract is the single source of meaning: onContentFailed(itemId, contentType, error), onVideoInfo(itemId, smilUrl, videoUrl, callback), and onMediaInfo for video and caption URLs handed over before load. Whoever fires the old onDataError still needs a look to be sure it matches that meaning.

Every implementer and every caller has to move in the same step. While I am in these files, I am also renaming the player's start2, release2 and isPrepared2 to startPlayback, release and isPrepared. I am replacing the bare 1 given to OrientationTracker with Configuration.ORIENTATION_PORTRAIT, and updating the comments that mention onContentItem. Tests should pin down that a content failure releases the playing view and clears playingPosition. They should also check that onVideoInfo hands smilUrl and videoUrl to requestVideoStream in that order, resolving the item by id through the playing row first.